The game-state and view code is full of redundant casts. Values taken from typed iterators over the play state's physical objects, enemy ships, orbital rings and the score list are cast back to the type they already have. These casts add noise and hide which conversions actually matter. Remove the unneeded casts without changing how updating, attacking or drawing behaves.

In PlayState the update loop walks an Iterator<PhysicalObject>, and the enemy loop walks an Iterator<EnemyShip> built from enemyShips. The draw code walks an Iterator<OrbitalRing> over rings and an Iterator<PhysicalObject> over physicalObjects. Each loop still casts next() to the same type. Because the iterators are already parameterized, those casts do nothing. Dropping them leaves the iteration order and the calls to update(deltaTime), the enemy attack and drawMe() untouched. Rewriting the loops as enhanced for-loops would be a bigger change. The first loop's comment is about what happens within the same tick, so I keep the explicit iterators and only remove the casts.

The same cleanup applies elsewhere. ScoreState casts an Integer to int, which auto-unboxing already handles. The view managers' createNextView methods declare newGv as GameView and then cast it to ViewMgr and to JPanel. Declaring it as ViewMgr removes both casts and the now-unused JPanel import. That only compiles if ViewMgr is a JPanel, which is worth confirming. Nothing here changes behaviour, so a clean compile with no new warnings is the main check, plus a quick play-through into the score screen and back to intro.